Licence-premium requests are being refused, or fail with an error, around the payment deadline. When no limit day is configured, the default deadline is taken from the wrong month's length. A limit day longer than the payment month, such as a request paid in February, crashes the check instead of meaning "the last day of that month". The same-month requests should be accepted, and short payment months should simply end on their last day.

The deadline check builds its default limit day from a Calendar. It takes mesAtual from Joda's DateTime.now().getMonthOfYear(), which is 1-based, and passes it straight to Calendar.MONTH, which is 0-based. So the code is really looking at next month, and ultimoDiaMes holds next month's last day. In a 31-day month followed by a 30-day one, the default comes out as 30. Setting the month to mesAtual - 1 makes it the current month. Then the deadline is built with withDayOfMonth(diaLimite), both for the payment month and year and for the current month. Joda throws when that day does not exist. A default of 31 against payment month 02 therefore breaks the request instead of judging it.

I could wrap the call and catch the exception. The intent, though, is plainly "day diaLimite, or the month's end if that comes first". So I build the date at dayOfMonth().withMaximumValue() and only move it back to diaLimite when the month's last day is greater. This covers both branches with one line. The existing comment about Joda throwing needs to say that the day is now cut to the month's end, while a non-numeric month or year still throws NumberFormatException. The sibling 13th-salary and advance services build the default day the same way and probably need the same month fix. A test should pin down that a request paid in February of next year, with no configured limit, is saved as PENDENTE rather than refused or thrown.